Scoped bindings are unusable below the application level. Any binding in a module installed in the activity, fragment, view, view-model, service or activity-retained component that carries the matching Hilt scope annotation (for example one marked activity-scoped in MainModule or FragmentRouterModule) either fails the Dagger graph check or cannot be shared as intended. Each of these components should carry its standard Hilt scope, so a scoped binding gives one instance per activity, fragment, view model and so on. This matters because features need per-screen shared state and cannot rely on unscoped bindings.

Inside App_HiltComponents, the nested subcomponent classes ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC are declared with @Subcomponent and their module lists, but none carries a scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So a module that marks a provider @ActivityScoped, @FragmentScoped or @ViewModelScoped and is installed into one of these components has nowhere valid to live, and the graph is rejected. The components implement the Hilt interfaces and entry points, but without the scopes they do not behave the way Hilt's component hierarchy is supposed to.

The fix I want is to annotate each subcomponent with the scope Hilt defines for it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses one view scope for both view components. The imports for these annotations go next to the existing dagger.hilt.android imports. I could strip the scope annotations from the modules instead. That would make the graph compile, but the instances would no longer be shared within an activity or view model, and feature code probably depends on that sharing. Putting the scopes on the components keeps the lifetimes that the modules already assume.

For edge cases, a scope can appear only once on a path from root to leaf. ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC, so they never nest inside each other and sharing @ViewScoped between them is fine. The root SingletonC probably already has @Singleton, but I still need to confirm that, so singleton bindings stay valid. The modules themselves need a review: any binding whose scope does not match the component it is installed in will now produce a clear error instead of a vague one. Other component files or modules may need matching adjustments.

A test should build the graph with an @ActivityScoped binding in MainModule. It should check that the same instance comes back within one activity and that a new instance comes back for a new activity. It should do the same for a @ViewModelScoped dependency shared between two injections into one view model, such as WhoWeAreViewModel.